When an earlier package download was interrupted and left a partial ".download" file beside the target, starting the update again and getting the whole package back from the server should still install an intact APK. Today nothing checks this: a stale fragment could be appended to or mixed with the fresh bytes, giving a corrupt installer. We want a test that shows the user always gets the complete, correct package.

The existing test in InitUpdateCallbackTest publishes a package, taps the update notification, runs the UpdateService and checks that an ACTION_VIEW intent points at the target file. That test already compares the target byte-for-byte against PACKAGE, so it proves the content and not only the path. What nothing covers is a leftover partial file. The downloader probably resumes from a file named after the URL's last path segment plus ".download" in the target's directory, and a server that ignores the range and sends the full body could leave old bytes in front of new ones.

The new test builds that part file by hand from the first four bytes of PACKAGE, runs onStartCommand and waits. It stops on either the install activity or a "statusCode" log from DefaultDownloader, so a failed download ends the wait instead of hanging. It then checks for ACTION_VIEW and an exact match with PACKAGE. Whether the downloader drops or truncates the fragment when it gets a full response still needs a look in the downloader code. That is the behaviour this test holds in place.